The tab completer for the HGMGS command has redundant `(String)` casts on `values.keySet().iterator().next()` in two places. They add noise and can trigger compiler or IDE warnings. The code should read cleanly without them, with tab-completion behaviour unchanged.

In `HGMGSTabCompleter`, two spots take the first key of `values` and cast it to String. One is where an argument doesn't match a known key and we descend into the section named by that key. The other is the single-entry case that hands the key to `suggest`. Since `values.keySet().iterator().next()` is already typed as String, the casts change nothing at runtime and only clutter the code.

This probably depends on `values` being declared with String keys. Its declaration still needs a look before I drop the casts; if it's a raw map, it should be given type parameters instead. I'm not touching any logic: the `isEmpty` early return, the `values.size() == 1` check, and the lowercase lookups all stay as they are. A test isn't really warranted beyond confirming the file compiles and that completion suggestions still come back as before.